The screens that set an action bar title and build a view binding, such as the login screen, go through types and methods with unclear names (a.a_2, m(), c0(), c2.a_2). Nobody can tell what they do without digging. Those call sites should use the standard AndroidX action bar and view binding API, with behaviour unchanged.

Today LoginActivity.onCreate fetches the action bar through m() into an a.a_2. If that is non-null, it calls c0 with the login_title string. createBinding is declared to return c2.a_2. By how they are used, these are the support action bar getter, setTitle, and the ViewBinding interface, but the names hide that. I want getSupportActionBar(), ActionBar.setTitle and androidx.viewbinding.ViewBinding, with the import switched. The null check stays because the action bar can be absent depending on theme.

I could just add clearer wrappers around m() and c0. That would still leave two names for one thing, so I am using the library API directly. This only works if BaseThemedActivity's abstract createBinding is declared with ViewBinding and the base class probably extends AppCompatActivity. I still need to check that. Every subclass has to change together: AccountActivity, ThemeActivity, LedgerActivity, LegalActivity, DebtDetailActivity and the others, or the overrides won't compile. A test should check that each screen still shows its title and that getBinding() can still be cast to its concrete binding, such as LoginBinding.